The profile info screen for a credit card user no longer compiles. The shared UI components it uses (the screen wrapper, the top bar, the card container and the label/value table row) now take differently named parameters. The screen still passes the old names. Other screens in the rent payment module are being moved onto the same names. This screen needs to call those components with their current parameter names so the module builds again. The screen should look and behave as it does today: black background, black top bar with a back action, a black rounded card, and the same user fields.

The profile screen's Content wraps everything in ViewScreen, passing a background colour and a lambda that renders CcProfileInfoScreenContent(userdata). That content builds a white column with a TopBar, a spacer, and a CardView. Inside the card are the avatar row and five TableItemRow entries for name, date of birth, mobile, email and address. All of these calls use named arguments: bg and view on ViewScreen, tintColor on TopBar, color/radius/modifier on CardView, and label/value on TableItemRow. The shared components now take other names, so named arguments are the very thing that breaks the build.

The fix is to rename the arguments at each call site. ViewScreen takes bgColor and content. TopBar takes topBarBgColor, alongside title and onBackClick, which keep their names. CardView takes cardBgColor, cardRadius and cardModifier. TableItemRow takes firstText and secondText. I could switch to positional arguments to dodge future renames. But that depends on parameter order, which I haven't confirmed for each component. It would also read worse for TableItemRow, where the label/value split matters. Other callers, such as the bank account screen and its item card, already use the new named forms like cardBgColor and topBarBgColor. Staying named keeps this screen consistent with them.

One point I should check rather than assume is that TopBar's tintColor really maps to topBarBgColor. If the old parameter tinted the icons and title instead of the bar background, passing black as the bar colour would change how the screen looks. I'll look at TopBar's current signature before settling. The values passed stay the same: the theme's blackColor, the CcProfileInfoScreenKt constants, and the userdata fields turned into strings. So the text in each row doesn't change. That includes nullable fields, which will still print as "null" through toString(), exactly as they do now.

Other files in the module already have the same kind of update: TopBar in the bank account and add-bank screens, and CustomButton's text parameter. A test should render this screen with a sample userdata and check that the five label/value pairs appear. The name row should join first and last name with nameSeparator. Pressing back should pop the navigator. Beyond that, a successful compile is the main signal.